The voice intro only gets the accent and a dark flag from EditListener, so it can't draw its own colours: a gradient background, onAccent text and button contents, and button gradients starting at the gradient's end. It should take these from the current theme so the intro matches the rest of the app.

EditListener extends AccentColors. Its constructor takes accent, onAccent, darkTheme, gradientStart, gradientEnd and noteColors. It already exposes color and dark so the voice intro's example chips can read them. The intro screen needs more than that. Its background is the accent gradient, its text and button contents are onAccent, its buttons start at the gradient's end, and its orb uses the accent only in the dark theme and white otherwise. I'll add final fields named for what the intro reads: backgroundStart, backgroundEnd, buttonStart, buttonContent, textColor and useAccent. I'll set them from the existing constructor arguments. That keeps the constructor signature the same, and callers don't have to do anything.

I prefer this to having the intro reach into the gradient fields itself, because the mapping (buttonStart equals gradientEnd, useAccent equals darkTheme) then lives in one place. The intro code probably still needs to be updated to read these fields. A test should check that the fields match their arguments and that useAccent follows darkTheme in both the light and dark themes.